The refresh-sheet lambda in the file view takes its coroutine scope as the cryptically named type `c0` from kotlinx.coroutines. That name is unreadable and hides what the parameter is. It should be typed as the real coroutine scope type so the code is clear and maintainable.

Right now FileViewComposeRefreshSheetLambda imports `kotlinx.coroutines.c0` and declares its `scope` constructor parameter with that type, alongside the view model, menu style, sheet state and folder item. It is unclear what `c0` stands for. From how it is used as the scope for launching sheet work next to a SheetState, it is almost certainly the public CoroutineScope interface. I want the parameter typed as `kotlinx.coroutines.CoroutineScope`. I don't want a typealias or a local wrapper, because the public type is what every caller and reader expects.

Callers that build this lambda probably pass a scope from `rememberCoroutineScope` or similar. Those call sites, and any other file that still references `c0`, need a look so the types line up. The same rename is probably needed elsewhere. There is no behaviour change to test. Compiling cleanly and the sheet still opening and hiding through the scope is what should be confirmed.